The Robolectric test class for the SDK's home screen has only one test, which opens the "checking" list and checks one merchant name. Two other flows that operators rely on have no coverage. A draft saved on the device should appear under "not committed". Deleting a merchant that is waiting for modification should remove it, and it should stay gone when the home screen is opened again. Please add tests for both flows so a regression in either shows up in CI and not in the field.

Right now there is one test, homeShowsTheCountToModifyAndOpensTheCheckingList. It builds a plain caller activity, calls OpenMerchantActivity.navigate with a sign and member id, and starts the next activity with startNext. Then it finds the home row for R.string.checking using findViewsWithText, clicks it, and waits through TestBackend.await for the RecyclerView adapter to hold one item. It measures and lays out the list and reads name_tv from the first child. I want two more tests that run through the same sequence, so before adding them I'll pull the steps into helpers. That keeps each test short and lets them read as user steps.

I'll write three helpers. openHome(sign, memberId) covers the caller activity, navigate and startNext. openList(home, label, size) finds the row by its label text, clicks it, waits for the adapter count to equal size, and does the measure/layout. name(recyclerView, row) reads the name text. One detail in openList matters. findViewsWithText returns the TextView that holds the label, and that view is probably not the view with the click listener. The old test clicked rows.get(0) directly, which may only have worked for the checking row's layout. To be safe I'll walk up through getParent until I reach a view where isClickable() is true, then click that. This keeps openList working for the other home rows without my having to know how each one is built.

The draft test opens home as member-2 and builds a MerchantDetailInfoModel with a merchant name. It saves the model with MerchantInfoAutoSaveHelper.saveMaterialModelToCache under a draft id, using the home activity as context, then opens the not_commit list and expects one row with that name. Saving after home is open but before tapping the row makes sure the list reads the cache when it starts, not when home starts. The separate member id probably keeps these tests from sharing backend state with the others, though I still need to check how TestBackend keys its fixtures. The data lives in device storage, not the backend, so this test also checks that the list reads the local cache.

The delete test uses sign-opr-002 / member-3. That operator presumably has one merchant, "福田区阿明水果店", in the wait_to_be_modified list; I need to confirm that fixture exists in TestBackend. The steps are: open the list and check the name, then get the list activity from the RecyclerView's context. Tap menu_text_tv to switch to edit mode, then measure and lay out again so the delete icon exists in the rebound child. Tap delete_iv, then confirm the dialog through ShadowDialog.getLatestDialog() and its oms_widget_tv_positive button. Finally, await an item count of 0.

A count of zero in the current list only proves the adapter changed. The real check is whether the backend deletion stuck. So the test opens home again for the same operator and opens the list with an expected size of 0. If the item comes back, await fails. I can rely on await to fail there, so I don't need a separate assertion after that call.

One edge case is the existing test. Its last row-click moves into openList, so that clicking the checking row now goes through the parent-walk. If the label TextView is already clickable, the walk stops at once and behaviour is unchanged. Other than that, the test only needs the added imports: the helper, the model and ShadowDialog. No production code changes.